The notification class controls whether the previous and next buttons appear through methods named disablePrevious and disableNext. Yet passing true keeps the buttons visible, and the service passes a message's "enabled" flag into them. The names say the opposite of what the methods do, which invites callers to pass inverted values. The naming should match the behaviour, with no change to how the buttons actually show.

Right now the notification keeps two flags, disPrevious and disNext, both starting true. When it builds the notification it adds the previous action only if disPrevious is true and linkedService.getStreamType() is above 0, and the next action works the same way. So a true value means "show the button", and disablePrevious(true) actually enables it. The service already treats the flag this way, because it forwards message.enabled straight into these setters before rebuilding with buildNotification(isPlaying(), -1). The behaviour is right and only the names are backwards. I could flip the semantics so the "disable" names become honest, but that would mean negating every caller and would break the existing meaning of message.enabled. Renaming to previousEnabled and nextEnabled, with enablePrevious and enableNext setters that take "enabled", is the smaller and clearer fix.

Both service call sites need the new names. Other callers of the old methods probably exist and still need a look, since this rename breaks them at compile time. The defaults stay true and the stream-type condition is unchanged. A test should check that enableNext(false) leaves out the next action, that true with a stream type above 0 includes it, and that a stream type of 0 hides both buttons whatever the flags say.